The playlist manager services still use the placeholder "com.example.moha_lasquale" namespace for their intent actions, broadcast actions, extra keys and shared-preferences file. The app now ships under "com.soltevo.moha_lasquale", and every PlaylistManager variant should use that namespace consistently so senders and receivers agree. This manager also still calls the older Playlist, loader, expander and AudioService members, which no longer match the current model. It needs to build against that model again. Load, expand, save and cancel should keep working. Receivers should get the same broadcasts, with the playlist id taken from the current field.

Right now this manager matches incoming actions against literal "com.example.moha_lasquale.Audio565703.PlaylistManager.action.*" strings. It sends broadcasts with the same prefix. It uses "com.example.moha_lasquale.PlaylistManager.extra.*" for extras, and it keeps its status in a shared-preferences file named after the old package. getActionPrefix() returns the old prefix too. The sibling managers (Audio565690, Audio565708, Audio565712) are moving to "com.soltevo.moha_lasquale" in the same pass. If this class stays behind, its broadcasts and extras would no longer line up with the rest of the app's keys.

I could route every literal through getActionPrefix(), the way Audio565712 builds its actions from getPrefix(). That isn't a clean fit here. The extra keys deliberately leave out the "Audio565703" segment, so one prefix can't produce both kinds of key. A second helper would have to be invented for the extras. I'll keep the literals and rewrite each one to the new namespace, leaving the suffixes exactly as they are. readStatus and setStatus must both agree on the new prefs name. Otherwise readStatus would look in a file that setStatus never writes.

The second part is catching up with the current Playlist API. The loader call sites become hasFailed(), getPlaylist(this), isPending() and Playlist.PlaylistLoader.LoaderState.CANCELLED. The loaded and expanded hooks become AudioService.onPlaylistLoaded and onPlaylistExpanded. Every playlistId reference becomes id, including the PLAYLIST_ID extras and broadcastError. The expander is constructed from playlist.id and playlist.name, and it builds through addTracks(...).build(). The parent details it carries are now artwork, category, author and description, where it used to carry location, state, path and relatedUrls. That is probably how the model names them now, but I should confirm those fields exist on both Playlist and PlaylistExpander.

One behavioural point sits in onDestroy. The expander is cancelled when it is isRunning() || isDone(). Cancelling a finished expander does nothing, and a queued one is skipped. I'll switch the condition to isRunning() || isPending(), which mirrors the loader's check. The SAVING guard on the loader stays as it is, so a save in progress is still not cancelled.

Some edge cases need a look. Any status persisted under the old prefs name won't be found, so readStatus returns UNKNOWN until the next setStatus call. Any component still sending "com.example…" actions or listening for them will silently stop matching. That includes manifest intent filters and other receivers, and those still need checking across the project. The load path keeps its ordering. The timestamp is taken before load(), maxAgeMillis <= 0 disables the age check, and a negative age counts as STALE. createLoadIntent still passes 0L for max age, and onHandleIntent still defaults to 1000 * 60 * 60 * 24.

For tests, I want the following covered:
- createLoadIntent yields the new LOAD action, and its FILENAME and MAX_AGE_MILLISECS extras use the new keys.
- The LOADED, NOT_LOADED, EXPANDED, SAVED and ERROR broadcasts carry the new action names and extra keys, and the PLAYLIST_ID value equals playlist.id.
- setStatus followed by readStatus round-trips through the new preferences file.
- A CANCEL intent still marks the loader CANCELLED under LoaderState.
- onDestroy cancels a pending expander but leaves a saving loader alone.
- An expand copies artwork, category, author and description onto the expanded playlist.